The tag text in RoundedTagSpan is drawn by temporarily translating the whole canvas to the span's x offset and restoring it afterward. The label should still land at the same horizontal spot, centred within the rounded background, but without moving the canvas around. That keeps drawing simpler and avoids the risk of disturbing canvas state that other drawing relies on.

At the moment, draw paints the background at x, then calls canvas.save, translates the canvas by x, calls drawText, and restores. Inside drawText the label's horizontal position is centerX, computed as (width - padding) / 2, with no x term, because the translation supplies the offset. The baseline comes from y and the font metrics and does not depend on the translation, which was only along x. So the save, translate and restore exist purely to shift the text sideways.

I'll drop the save, translate and restore and pass x into drawText instead, drawing the string at x + centerX. The result should be the same position. drawBackground already takes x directly, so both paths now work the same way. The fake-bold handling and the text-size change on paint are unaffected.

A test should check that the label is drawn at x + (width - padding) / 2 for a nonzero x, such as a tag that is not the first span on a line. It should also check that the canvas matrix is left untouched.